On the wholesale processing screen, an order with several shops shows the wrong goods for each shop. Every shop row adds up the goods count of all shops and lists all of their goods, not just its own. With two shops, both rows show the combined total. Each row should count and list only that shop's goods, so the driver knows what to deliver where. The tests should catch this, and should also confirm that the order goods screen's right-hand icon navigates to the order's location.

In the adapter behind the wholesale list, each row's goods collection, chanpinlist, is the adapter's whole list. The loop that parses each entry's count therefore sums across every shop, and whatever consumes that collection for the row's nested goods list probably gets every shop too. The cause is plain: the row never narrows to its own position. I'm taking the one-element slice at the row's position, list.subList(position, position + 1), as the row's goods. The loop and the parsing stay as they are, so this is the smallest fix. Filtering the list by shop name would be an alternative, but two entries could share a name, so position is the cleaner key.

The existing wholesale test can't see the bug because order O1007 has only one shop, and a one-shop sum equals the row's own count. I'll give the fixture a second shop. I'll copy the first shop's map into a new HashMap so changing it leaves the first entry alone, set its shopCount to "2", and store both entries as the order's shopList. The casts out of the order map need @SuppressWarnings("unchecked").

The test should then pin three things. The first row's tv_pruduct_count reads "4", its own count rather than the combined one. The second row's count reads "2". The second row's nested rv_list_spqd adapter holds exactly one item. Laying out the list at 480 by 4000 lets both rows exist as children. Confirming arrival through the first row's tv_next still has to move busi_state from C1 to C2. Separately, I'll check that clicking iv_right on the order goods screen navigates to the order's position_x, the same way the other screens are checked.